The flying shapes don't spin about their own centres. Each is rotated about a pivot point (its offset), but the depth part of that pivot uses the wrong value, so shapes wobble or swing off-axis in depth as they fly in. Each shape should rotate cleanly about its intended pivot.

In FlyingShapeRenderer each shape is placed by a translation driven by beta and gamma. Then the code does three things: it translates by offset, rotates by angles[n] around axes[n], and translates back by the negated offset. That sandwich makes the rotation pivot on offset rather than on the origin. Both translations pass offset.x as the z component where offset.z is clearly meant. The pair still cancels when the angle is zero. Once the angle is nonzero, though, the pivot sits at (x, y, x), and any shape whose offset has different x and z spins about the wrong point.

The fix is to use offset.z in both the forward and the reverse translation. They have to change together, or the sandwich stops cancelling and every shape whose offset has different x and z gets shifted. Shapes whose offset has equal x and z behave the same before and after. A test could record glTranslatef arguments through a proxy GL, the way LabelMakerTest already does, and check that the third argument of each offset translation is offset.z and that the two are negations of each other.